The stores page fragment is out of step with the code around it. It declares itself an update-billing view, which has nothing to do with a store list. It also calls the store details screen, the location helper and the store list page through entry points that those classes no longer offer in that form. The fragment should present itself as a store list view and reach each collaborator the way it is now exposed, so the stores screen builds and behaves as before.

Today StoreFragment implements UpdateBillingView. That looks like a leftover: the fragment hosts the store list pager and opens store details, and nothing billing-related happens here. It also calls three collaborators in shapes that no longer line up with them. onStoreOpen builds details with StoreDetailsFragment.create. The permission callback calls LocationHelper.start(context). The pager setup builds the list with StoreListFragment.create. Related classes are being renamed at the same time, for example StorePopupFragment now uses StoreFragment.create and setUiCallback, so these call sites need to follow.

My fix is to swap the interface to StoreListView and change each call to the form its owner now exposes. That means StoreDetailsFragment.newInstance, LocationHelper.INSTANCE.start because it is reached as an object instance, and StoreListFragment.factory.create. The arguments stay exactly as they are. I will not add wrappers or aliases that keep the old names alive, because that would leave two ways to do the same thing. Whatever members StoreListView requires still need a check against what the fragment already provides, since I am dropping UpdateBillingView entirely.

Behaviour should not change. A tap on a store still does nothing until optionLiveData has a value. The list page is still built only when paperAdapter.fragments is empty. After permission is granted, location still starts before ensureLocationEnabled runs initData and clears loading. A test should check that a store tap before any option is set opens nothing, and that a tap after one is set shows details under the StoreDetailsFragment simple-name tag. It should also check that the list fragment is created only once across repeated setup.